The comment and ask-book list screens read entity fields through inconsistent accessor names such as contentValue, addTimeValue, titleAlt and addTimeText. The wanted outcome is that these screens use the plain field names (content, addTime, title and so on). The names should be uniform across the entities, so the binding code is predictable and easier to maintain.

In this adapter, BookCommentListAdapter's convert reads item.contentValue for the comment text and item.addTimeValue for the timestamp. It multiplies that value by 1000 as a Long before calling formatRelativeTime. The suffixed accessors are probably wrappers on BookCommentEntity. The sibling adapters and the detail activity use the same kind of wrappers, with Value, Alt or Text suffixes. The entity fields are being renamed to plain names, or those wrappers are going away, so every caller needs to switch to content and addTime. I'm doing a straight rename rather than keeping aliases, because parallel accessors are what caused the inconsistency in the first place.

The behaviour should not change. The seconds-to-milliseconds conversion, the rating reset before the optional score, and the reply text all stay as they are. I still need to check that addTime has the same type and nullability as addTimeValue, so that toLong() behaves the same. The comments that still say "addTimeValue" are now stale. The other adapters and the detail activity change along with this one, and other callers in the project may too. A test should feed a known seconds value and check that the formatted time and the content text are the same before and after the rename.